The Compose content classes, starting with HomeSectionContent and including PageContent, HomeScreenContent and NetworkReportContent, do their receiver null checks and composite-key comparisons through the helper `m6.j_2`, whose name says nothing about what it does. A reader has to look the helper up to learn that one call rejects a null receiver and the other compares the stored key. These checks should use the standard Kotlin runtime calls so the intent is clear at each call site and all content classes read the same way. Behaviour must not change.

In HomeSectionContent, each composable lambda first casts its scope argument, such as `boxScope`, `rowScope` or `constraintsScope`, and passes it to `m6.j_2.e` together with a name like "$this$GlobalBGBoxV1", "$this$Button" or "$this$BoxWithConstraints". The comment beside the first call says the receiver must be non-null and that the name goes into the failure report. Later, every layout node runs `composer.O || !m6.j_2.a(composer.P(), key)` to decide whether to call `Y0_2.i` and write the composite key. The comment in HomeScreenContent describes that test as "written only on insertion or when the stored value differs", so `a` is being used as an equality test. The code works, but the meaning of both calls depends on a helper whose name tells the reader nothing.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for the receiver check and `Intrinsics.areEqual(Object, Object)` for the null-tolerant equality test. Calling these directly makes each site explain itself. It also lines this file up with the same conversion in PageContent, HomeScreenContent, NetworkReportContent and the other content classes. I could add a local alias or rename `m6.j_2`, but that keeps a private layer over a standard API for no benefit. Fully qualifying `kotlin.jvm.internal.Intrinsics` at each call keeps the import list unchanged and matches the other files. The argument order and the receiver-name strings stay exactly as they are, so any failure message still names the same receiver.

The equality comparison needs the most care. `composer.P()` can return whatever the slot holds, including null on a fresh slot, and `areEqual` handles a null on either side, so that case needs no extra guard. In HomeScreenContent the key is boxed with `Integer.valueOf(keyHash)` before the comparison, so the test still compares values rather than references. `composer.O` is still checked first, so insertion always writes the key without reading the slot. The skip conditions, such as `(changed & 0x51) == 16 && composer.G()` and the `0x5b` mask check, do not change. The `composer.g(scope)` folding also stays as it is.

Every call site of `m6.j_2.e` and `m6.j_2.a` has to be converted, in this file and in the sibling content classes. After that I need to search for any remaining callers of `m6.j_2` elsewhere before deciding whether the helper can be deleted, because there are probably other uses. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely since these classes extend Kotlin lambda types.

Tests should cover three things. A null receiver passed into one of these lambdas must still fail, and the message must carry the same "$this$…" name. On recomposition with an unchanged key, `Y0_2.i` must not be called. When the slot returns null or a different key, the key must be written. A compose test that recomposes HomeSectionContent with stable inputs and checks that the skip path `composer.U()` is taken would catch any drift in the skip conditions.